The snapshot JSON collector emits a list typed as PropertySnapshotModel, but the use case's parameterized list type is built from PropertySnapshotSet. The emitted type should match what the JSON is actually parsed into, so downstream consumers receive correctly typed snapshot sets.

SnapshotJsonCollector takes each non-empty string, asks source.jsonAdapter for an adapter built from source.snapshotListAdapter, parses it, and forwards the result to a FlowCollector of List<PropertySnapshotModel>?. The parameterized type in FetchPropertySnapshotsUseCase is a MutableList of PropertySnapshotSet, though. The type argument written at the call site and the runtime type Moshi uses disagree. The parsed elements are really PropertySnapshotSet objects sitting in a list that claims to hold models. That probably fails at the first element access rather than at parse time. I'll change both the downstream type and the generic argument on the adapter to List<PropertySnapshotSet> so they match the runtime type. The alternative would be retargeting the use case's type to PropertySnapshotModel, but the use case now defines the set type.

The collector also reads jsonAdapter and snapshotListAdapter, which were private. They need to become internal in the use case, and that is being done alongside. Whoever constructs this collector and passes a downstream collector must now supply one typed for PropertySnapshotSet. Those callers still need a look. The empty-string path is untouched. A test should feed a JSON array of snapshot sets and check that the downstream receives PropertySnapshotSet elements with their fields intact.